The notification builder passes a colour constant to setDefaults, so the code reads as if it set a colour when it actually requests default sound, vibration and lights. Make the intent clear without changing how incoming notifications behave, as part of replacing magic values with meaningful names.

When a Firebase message arrives, the service builds a notification and calls setDefaults(Color.WHITE). setDefaults expects a bitmask of notification-default flags, not a colour. Color.WHITE is opaque white, 0xFFFFFFFF, which is -1 as an int. That happens to set every bit, so the call already turns on all defaults. The meaning is accidental: anyone reading it would think it tints the notification white.

The right constant is Notification.DEFAULT_ALL, which is also -1. Switching to it keeps the runtime behaviour identical and states the intent. I don't want to drop the call or pick a narrower flag set, because that would change what users hear and feel. After the switch, Color has no other use in this file, so its import goes and android.app.Notification is imported instead. A test only needs to confirm that the built notification's defaults still equal DEFAULT_ALL.